In the story post screen, when text is selected by dragging backwards (the anchor sits after the cursor) and the backspace key on the emoticon panel is pressed, the selected text is not removed correctly. Backspace on the emoticon panel should delete the selected text whatever direction it was selected in, just as the normal keyboard does. For example, selecting "footbridge " in "New footbridge opens Saturday" should leave "New opens Saturday". This matters because users often select text from right to left.

The emoticon panel's backspace probably reads the selection start and end from the EditText. After a backward drag, the start index is greater than the end index. If the handler passes those values to a delete call as they come, or checks only whether start is less than end, it either does nothing, throws, or deletes the wrong span. This needs a look in the backspace touch handling used by the post activity. The clean fix is to order the two indices with min and max before deleting, the same way Android's own key handling does. I don't want to just swap them in one place, because the same shared tools code likely serves the chat screens too. Edge cases are an empty selection, where the old single-character or single-emoticon delete should still apply, and a selection that reaches index zero.

The test pins this down through the real UI. It opens the post activity from a subscribed story, sets "New footbridge opens Saturday", and calls Selection.setSelection with anchor 15 and cursor 4 so the selection runs backwards. It then opens the emoticon panel through chat_emotion_id and sends ACTION_DOWN then ACTION_UP to chat_tools_backspace_id. It sends touch events rather than performClick, because the backspace is probably driven by its touch listener. The expected text is "New opens Saturday".